Composable lambda values across the components package, such as SlotContentLambda's modifier field, are typed with an unclear placeholder class, `Y.f_2`. They should use Compose's real composable lambda type so the code reads clearly and lines up with the Compose runtime.

SlotContentLambda stores a content value and a composable lambda in its `modifier` field. It has two constructors. One sets switchIndex to 0. The other takes an extra int that only selects switchIndex 1. Both constructors and the field use `Y.f_2`, a name that says nothing about what the value is. The same type appears in ComponentsKt's icon fields, in its static initializer built from an int key, a boolean and a lambda, in Badge, in ScaffoldLayoutRestart, in ContentLambda and in DelegatingComposable. Those constructor calls take the same arguments as ComposableLambdaImpl's, which suggests it is the real type.

I am replacing the type throughout rather than adding a wrapper or an alias. A wrapper would leave the unclear name in place and add a conversion step, and an alias would still hide the real type. In this file only the import, the field type and both constructor signatures change. The switchIndex behaviour and the ignored int stay as they are. Every place that constructs SlotContentLambda probably passes one of the changed fields, so I need to check that those callers compile. Any casts elsewhere also have to match the new type. A test should build both constructors, check that switchIndex comes out as 0 and 1, and check that both modifier and content are stored.